Tapping a marker the user has already placed on the map should take back that placement, so the user can try again. Today the tap only clears the marker's label and placement fields, and the marker page's tap handling doesn't use this detector at all.

Right now the private detectMarkerTaps maps over markerState. Every marker equal to the tapped one is replaced by a copy with label and placement set to null, and then updateMarkers runs. The rendering code builds each user pin from m.userLat!! and m.userLng!!, so the placed location lives in userLat and userLng. Clearing label and placement probably leaves those coordinates alone, and the pin stays put. I'll null userLat and userLng in the copy instead. That keeps the equality-based matching, so duplicates equal to the tapped marker are all cleared. Whatever builds placedMarkers needs a look to make sure a marker with null coordinates drops out of that list, or the !! will throw.

MarkerPageContent currently calls handleMarkerGestures inside its remembered tap handler. I'm making detectMarkerTaps public and calling it from there. Other call sites also need updating to the current names: MapMarkerStyle now takes latLng, icon, text, color and layout, and rememberCachedImageUri takes mediaId and mediaSizeDto. A test should tap a placed marker and check that its userLat and userLng become null while other markers stay unchanged.